The application class resolves its Koin dependencies (the HttpClient behind the image loader, the Uri2 fetcher key, ClockSource, ArchiveHostStore and MemoryPressureController) through a project-local class-mapping helper, unnamed.JvmClassMapping. Other parts of the codebase are moving to the standard Kotlin runtime types: Function2, Unit, Lazy, and the stdlib way of turning a Java class into a KClass. This file should follow. Every lookup should obtain its KClass the standard way, so that the keys match what the rest of the app uses and the local helper can eventually go. Runtime behaviour should not change.

Today every dependency lookup in this class builds its key with unnamed.JvmClassMapping.kotlinClass(SomeType.class) and then calls get or getOrNull on the root scope's ComponentRegistry. That covers the HttpClient used to build the image client and the Uri2 key registered on the TaskRunner. It also covers the three ClockSource lookups in onCreate, the ArchiveHostStore passed to launchStartupTasks, and the MemoryPressureController fetched in the memory-pressure path. The casts, the null checks on StateEqualityPolicy.shared, and the "KoinApplication has not been started" logging all sit around these calls.

The problem is consistency. Other files are switching to the stdlib's kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That includes the FactoryDispatcher factories, the SwitchTask case that resolves MpvPlayer, and resolveAndRemember in MiscUtils. If this file keeps the local helper, it depends on a wrapper the rest of the code is abandoning. There is also a risk in key matching. Koin keys its definitions on the KClass, and the ChannelsViewModel factory and other definitions are now built from stdlib KClass objects. Lookups here probably need to produce equal keys. Mixing two ways of making KClass objects is exactly what I want to remove before the helper goes away.

I considered adding a small reified helper or a local static method to shorten these long expressions. That would just bring back the indirection the migration is removing. Calling getOrCreateKotlinClass directly, as the other files now do, keeps a single convention. So I use the fully qualified name inline, in the same way the SwitchTask and FlowUtils changes do, rather than adding an import. Otherwise the lookups stay the same: qualifier null for get, and a single argument for getOrNull.

Edge cases to watch:
- The getOrNull path for MemoryPressureController must stay nullable. The existing null check on controller and the surrounding catch of Throwable stay as they are.
- The early returns when the Koin instance is missing are independent of how the key is made, so they stay untouched.
- The image-loader path returns null before the HttpClient lookup when Koin is not ready. That guard stays as well.
- The order of ClockSource resolution before launchStartupTasks, which the comment relies on, does not move.

What else has to change: any remaining callers of JvmClassMapping across the project. The definitions side (module declarations and factories) also has to produce KClass keys the same way, or lookups may miss. Whether JvmClassMapping can then be deleted still needs a look once every caller is migrated.

A test should start Koin with definitions for HttpClient, ClockSource, ArchiveHostStore and optionally MemoryPressureController. It should check these points:
- onCreate resolves each one without a missing-definition error.
- The image loader's components include a fetcher keyed on Uri2.
- A memory-pressure callback reaches the controller when one is registered.
- The same callback is a quiet no-op when no controller is registered.